The static fields on GameApp have names that hide what they hold. The sound manager is reached through `GameApp.resumeHandler`, and the music manager through `GameApp.focusHandler`. Controller/console mode is called `compact`, and the services flag is called `mode`. Anyone reading the countdown overlay or any other screen has to guess what these fields are. The fields should be renamed after their roles, so that every call site reads clearly, and nothing in the game should behave differently.

In the countdown overlay I fetch the get-ready, 3/2/1 and GO sounds through `GameApp.resumeHandler.game.assets`. That field is filled with a `SoundManager` in IntroScreen, next to `focusHandler`, which holds a `MusicManager`. So the names describe lifecycle hooks these objects probably aren't, not what they are. The fix is a straight rename: `sounds` and `music` for the managers, `tvMode` for `compact`, and `servicesMode` for `mode`. I'd rather rename the fields than add comments or thin accessor wrappers. The wrappers would leave the misleading names in place and add a layer of indirection for no gain.

Since the fields are public statics, every reference has to move together or the build breaks. That means the overlay, GameScreen's zero-volume warm-up of the crash and squeal sounds, MainMenuScreen, the option and tap listeners, HighScoreScreen, RankingTable, SceneTransitionAction and the IntroScreen assignment. RankingTable also reads `proVersion`, and the panel listeners call into `navigator`. Those are being re-pointed too, and I should check them against GameApp's actual declarations and any platform implementations rather than assume. Behaviour must stay identical: the sounds still play only when `AppState.soundEnabled` is true, and the asset paths, including the misspelled `SFX_coundown321.mp3`, keep their exact strings. There's little to test beyond a clean compile. A quick run should also confirm the countdown still plays 3, 2 and GO, and that controller-mode layout still applies.